The chat message list mishandles several message types. When someone taps a shared contact card or bot card, the detail screen or chat that opens is labelled with the message's subject instead of the card's own name. Video messages that aren't stored locally are looked up in the cache by resource type instead of by file extension, so cached videos can be missed. Tapping an image checks an older memory cache, so an image already loaded may not be detected. Message cells also need one consistent way to hand upload work to the list's background queue.

Right now the adapter keeps a ThreadPoolManager as its task queue and exposes it through getTaskQueue. The contact-card and bot-card click handlers fill INTENT_KEY_USER_NAME and the name argument of NewPersonDetailActivity.getStartIntent from message.getSubject(). The video path for a file that is not under "storage/" is built with NetUtils.resolveUrl(absolutePath, message.getResourceType()), and the video viewer URL is built the same way. The image click listener asks ImageMemoryCache whether the image URL is present before it falls back to CacheManager's disk file.

The card bug is a field mix-up. The subject is not the name of the card being shared, so the person screen opens with the wrong title. I'll use message.getCardName() in all four places: the self-card branch that opens PersonalChatActivity, both getStartIntent calls (with and without a CardMessage card id), and the bot detail intent. The card cells are moving to getCardUserId for their lookups, so the adapter's name should come from the same card data and not from the message header. The video URL fix follows the same idea. resolveUrl's second argument should be the file's suffix, which is what the cache path depends on, so getFileSuffix replaces getResourceType in both places.

For the image tap, the in-memory store is now ImageCache2, so I'll ask getBitmap2(url) and treat any non-null result as loaded. The CacheManager disk-file check stays as the second condition, so an image that is only on disk still opens the menu path. The one edge case is a bitmap that has been evicted from memory but still exists on disk. The OR already covers it.

Cells probably need to submit UploadTask instances through the adapter. I'll add a small static nested TaskQueue class around a private ThreadPoolManager. It has execute(Runnable) for the adapter's own background work and enqueue(UploadTask) for uploads, and addTask simply delegates to enqueue, so callers written with either name land on the same pool. I could instead add those methods to ThreadPoolManager itself, but that class is shared. The wrapper keeps the upload-specific API local to the adapter and types the upload entry point to UploadTask. The field type, the constructor and the getTaskQueue return type all change with it. Every call site that currently treats getTaskQueue() as a ThreadPoolManager still needs a look. If one uses a method other than execute, it will stop compiling and must be updated.

Beyond this file, the ImageMemoryCache import goes away. I should check that nothing else in the adapter still refers to it. The card cells and the reply bar change in step (getCardUserId and hasDiskCache), and MySettingActivity reads the username through ChatHistoryStore.getOptionalUsername. Those are not touched here, but the adapter's card handling should match what those cells display.

Tests should cover these points. A tap on a contact card, with and without a CardMessage, produces an intent whose name extra equals getCardName and not getSubject. The bot card tap does the same. A remote video resolves its cache path using the file suffix. An image tap goes ahead when ImageCache2 returns a bitmap, and also when only the disk cache file exists, and does nothing when neither holds the image. Finally, an UploadTask passed to either enqueue or addTask actually runs on the pool.